On domestic round trips, the flight details dialog lists the onward segments followed by the return segments. Every row, onward rows included, shows the fare type of the return flight's final segment. An onward flight booked under a different fare type therefore displays the wrong one, and users may misread what they are buying. Each row should show the fare type of its own leg: onward rows the onward fare, return rows the return fare. Separately, an airline with no stored image URL should leave its icon untouched rather than attempt an empty image load.

The adapter copies the onward segments into its own OngoingFlight. For a domestic round trip it then adds the return flight's segments to that list. In getView, lastIndex is computed as the size of the combined list minus one, so the fare type lookup always hits the last return segment, whatever the row. The existing comment even admits this. Airline, airports, times and duration are already read at the row's position. Only the fare type is wrong.

The simplest fix is to record where the onward segments end. In the constructor, right after copying and before any return segments are added, I store the onward list's size in onwardsCount. In getView, a row whose position is below onwardsCount gets lastIndex = onwardsCount-1. Any other row keeps the last index of the combined list. I could read the fare type from the row's own segment instead, but the current behaviour takes a leg's fare from its final segment, and I want to keep that. I only want to stop the fare from leaking across legs. On one-way or non-domestic trips nothing is appended, so onwardsCount equals the list size and the result matches today's.

VerifyFlightDetailsAdapter builds its list the same way and has the same bug. Its index needs the identical onwardsCount treatment. I'll also make icon loading in these adapters, and in the round-way search result adapter, call Picasso only when getAirlineImageUrl returns a non-empty string. An empty path would probably make Picasso throw. One consequence: a recycled ImageView with no URL to load keeps whatever icon it last showed. Other adapters that load airline icons probably need the same guard, and I should check them. I'm also assuming getAirlineImageUrl never returns null, and that needs a look, because the isEmpty check would fail on null.

A test should cover a domestic round trip where the onward and return legs end in segments with different fare types. Onward rows must show the onward fare and return rows the return fare. A one-way case should confirm every row still shows the last segment's fare. For icons, an airline with an empty URL should bind without calling Picasso, and an airline with a URL should still load.